The EJB jar schema writer is full of casts that do nothing. Elements fetched from the relationship-role and method lists are cast to the type they already have. A transaction attribute is cast to ContainerTransaction, and an entity to Entity, when both variables already hold those types. A description that is already a String is cast to String. These casts clutter long, deeply nested code and make it harder to see which conversions matter. We want them gone, in step with the same tidy-up in the neighbouring converters. Output must stay exactly the same.

At present, the code that builds relation names and the relationship-role elements fetches roles with getEjbRelationshipRole().get(0) and get(1), then casts each result to EjbRelationshipRole. The transaction-attribute loops for entity, session and message-driven beans cast migratedTransaxAttribute to ContainerTransaction before calling getMethod().get(0), then cast that result to Method. The entity branch also casts migratedEntity back to Entity before reading its persistence type, though migratedEntity was just assigned (Entity) batchObj. The message-driven description code casts description to String before passing it to setText.

The generated binding classes probably return typed lists now. The parallel cleanups in EjbJarWriter and EjbJarReader drop the very same list casts, which supports that. The compiler already knows each target type, so every cast is a no-op that only adds noise. I would still check in the IDE that getEjbRelationshipRole() and getMethod() on these generated types are declared as generic lists. If either is raw, dropping the cast stops the code compiling, which is a loud failure rather than a quiet one.

I only remove casts the compiler proves redundant. The casts that narrow batchObj to Entity, Session or MessageDriven do real work, so they stay. I also don't restructure the nested loops or add null or size guards. Role 0 is read with no null check, and role 1 only afterwards, so each relation is expected to have at least two roles. With fewer, get(1) throws, and that is true before and after this cleanup. Wrapping the lists in helpers or switching to typed iteration would make more sense in a larger refactor than in a cast cleanup. The ejbRelsnRoleContent = new ArrayList() raw allocation nearby is left as is, since typing it would spread into other code.

Edge cases barely change. A redundant upcast cannot throw a ClassCastException that would not already have been thrown, and the compiler inserts any checked cast on generic reads anyway. Nulls flow through the same way, so the null checks on tempMethodName1, migratedEjbRlshipRole and description behave as before. Other converter files get the same treatment, such as WebReader's String casts, EjbQlGenerator's Set cast and AppWriter's User.write calls. Those are separate edits but follow the same rule.

For tests, the main check is that the file compiles without the casts and without new unchecked warnings. After that, an existing sample ejb-jar migration should produce byte-identical ejb-jar XML. The sample should cover a relation without a name, so the generated name path runs, and a relation with both roles. It should also cover container transactions for entity, session and message-driven beans, and a message-driven bean with a description. Comparing that output against the current writer's output pins down the behaviour.